The generated report messages such as Device, CommonResp, Event and Exposure refer to the Wire runtime and okio through short, unclear type and method names (f_2, c_2, k, l, r, d_2, h_2, and methods like d(), h(), a(), u()). Nobody can tell what the code does, and it cannot be built against the standard Wire and okio libraries. I want these classes to use the libraries' normal public types and methods, including a ByteString for unknown fields in the constructors. Encoding, decoding, sizing and equality must stay byte-for-byte and behaviour-for-behaviour the same.

Device extends f_2 and marks its four string fields with @r, giving an adapter string and a tag: project_version 1, platform 2, os_model 3, os_version 4. Its adapter passes c_2.LENGTH_DELIMITED to its super call. In decode it calls reader.d() to get a token and hands that token back to reader.e(token) at the end. It loops on reader.h() until that returns -1. For unrecognised tags it reads reader.i() and decodes the value through that object's b(). Encode writes each non-null field with ProtoAdapter.STRING and then calls writer.a(device.unknownFields()). The size method adds unknownFields().u(). The four-argument constructor passes h_2.d as the unknown fields, and equals compares fields with d_2.i. The names are unclear, but the way they are used shows their role. The token pair marks the start and end of a message. h() is the next tag, and i() peeks at the field encoding. b() yields the raw adapter for that encoding. a() writes the bytes out, u() is the byte count, and h_2.d is the empty value.

The problem is only naming. The logic is already right, but every reference goes through identifiers that match nothing in the public Wire or okio APIs. So I map each one to the public name its usage implies. f_2 becomes Message and f_2.a becomes Message.Builder. r becomes WireField, c_2 becomes FieldEncoding, k becomes ProtoReader and l becomes ProtoWriter. d_2 becomes Internal, h_2 becomes okio's ByteString, and h_2.d becomes ByteString.EMPTY. On the reader, d, h, i and e become beginMessage, nextTag, peekFieldEncoding and endMessage. On the encoding, b becomes rawProtoAdapter; on the writer, a becomes writeBytes; and u becomes size.

I considered keeping the short names and adding thin shim classes so the rest of the code compiles. That would leave the classes as unreadable as they are now and add a layer that has to be kept in step with the library. Renaming in place is a one-to-one substitution and keeps the control flow identical, so it is the smaller and clearer change.

The behaviour the comments describe must survive unchanged. Null fields are skipped on encode and fields are written in tag order 1 to 4. When a tag repeats, the later value wins. Tags outside 1 to 4 are kept with their wire encoding and written back by encode. Equality includes unknown fields. The decode signature still declares the reflection exceptions alongside IOException, and I leave that as it is. The two constructors keep their arity, but the fifth parameter's type becomes ByteString. Callers that pass unknown fields explicitly therefore have to pass that type, which is worth checking.

The same substitution has to land in the sibling message classes, since they share the same imports and patterns. In CommonResp the change touches both equals and the adapter. In Exposure it touches the field annotations. Event also has map helpers: d_2.l and d_2.g appear to become Internal.immutableCopyOf and Internal.copyOf for the metadata map. Further files use the same names and need the same treatment. Whether the build already depends on the public Wire and okio artifacts, and at versions that expose these exact method names, still needs a look.

A test should round-trip a Device with all four fields set, and another with some fields null, checking that nulls come back null. It should decode input carrying an extra tag such as 5 and confirm that re-encoding reproduces it. It should check that encodedSize equals the actual encoded length, including unknown fields. It should confirm that two Devices with equal strings but different unknown fields are not equal. Finally, it should decode a repeated tag and expect the last value to win.